NoteCameraActivity has a private helper misspelled as "lunchNextActivity". It opens ImageDecoActivity with the saved photo path. The typo makes the code harder to read and search. Give the helper a correctly spelled name without changing what it does.

The helper lunchNextActivity builds an Intent for ImageDecoActivity, puts the saved file name under "photo_path", and calls startActivityForResult with Skin10Constants.REQUEST_SELECT_PICTURE. It is invoked from onResourceReady, but only when saveName is not null, so a failed save keeps the user on the camera screen. The name is just a misspelling of "launch". I'll rename it to launchNextActivity and leave the body alone. I considered a broader rename, something describing the image-deco step, but a straight spelling fix keeps the change small and obvious.

The method is private, so the call site in onResourceReady is probably the only reference. A project search should confirm there are no others, for example from reflection or string lookups. This belongs with the other naming cleanups in this pass, such as cascadeName becoming cascadeDir in DetectionBasedTracker. Behaviour stays the same, so the only thing to check is that the project compiles and that a successful capture still opens ImageDecoActivity.